Picking a gender goes down two code paths that no longer agree. With no search keyword, the gender loader observes product stock, while the lookup class loads catalogue gender filters typed with the old store product model. Both should give the same stock-backed result.

Today GenderFilterLookup is private. With a null genderKey it calls productDataManager.loadGenderFiltersCatalogue and yields the store.product StoreListProductBusinessModel type. DefaultGenderLoader has its own copy of the branch: observeProductStock when searchKeyword is null, otherwise searchDataManager.loadStoreFilters. The two have drifted apart. Rather than patch both, I'll make the lookup internal so the loader can reuse it. I'll point its null branch at observeProductStock and alias the element type to app.catalogue.model.ProductListBusinessModel, which is probably what observeProductStock emits. The loader then just calls GenderFilterLookup(searchKeyword, repository)(gender) after saveGender.

One edge case matters. The loader used to pass the raw gender string, but the lookup lowercases it with Locale.getDefault(). As the existing comment warns, that can change the key on some locales. saveGender still gets the raw value. The comment about catalogue filters may also need rewording. A test should check both branches: a null key calls observeProductStock with the lowercased name, and a non-null key calls loadStoreFilters with the key and the lowercased name.